The RouteCard preview lambdas no longer compile. They build RouteCardInfoItemUi with old parameter names (routeId, storeName, orderCount, routeStepType, orders) and read StoreRouteGoToUiPreviewProvider.dummyList. The previews need to match the current model and preview-provider API so they build and render again.

Right now `RouteCardLambda#7` builds a multi-store boarding card. It passes named arguments routeId, storeName, orderCount, routeStepType and orders to RouteCardInfoItemUi, and it fills the list from StoreRouteGoToUiPreviewProvider.dummyList. The model now uses id, routeNumber, ordersNumber, stepType and listStore, and the provider exposes getDummyList() where the old property was. So these named arguments no longer resolve. I'm renaming the arguments in place and calling getDummyList(). I keep the values exactly as they are: "id", "Route 1", 10 and MultiStoreGoToBoarding("storeId"), so the preview still draws the same card.

The KDoc names the old fields, so I'm updating it too, and it now calls the list "stores" instead of "orders". The same change is needed in the sibling lambdas #2, #3, #6, #8 and #9, because they build the same model. The test here is simply that every preview compiles against the new constructor. I should also check that getDummyList() returns a list type that listStore accepts.